Screens that show a loading, empty or network-error view currently call the state layout with bare numbers (0, 1, 2, 4). Readers cannot tell what each number means without looking up the widget. I want every such call to name the state it selects. The behaviour must not change, and the intent should be clear at each call site.

In this fragment, initView puts the state layout into 1 while loading. On a successful first page it clears the adapter and sets 2 if the result set is empty, or 0 if it has rows. On failure it sets 4, but only when the adapter holds no items. The same numbers appear across many activities and fragments, and some of them carry comments explaining what 2, 0 and 4 mean. That is a sign the literals are not self-explanatory. The widget already exposes named constants for these states (LAYOUT_LOADDING, LAYOUT_EMPTY, LAYOUT_DEFAULT, LAYOUT_NETWORK_ERROR), so I use those instead of adding local constants in each class or an enum wrapper.

This is a pure substitution, so each name has to map to the same value the literal had: loading to 1, empty to 2, default to 0, network error to 4. That mapping is worth checking against StateLayout itself. The conditions around each call stay as they are, including the guard on getItemCount before showing the error. The odd spelling "LOADDING" belongs to the existing constant, and I keep it. Other screens get the same treatment. A test should confirm that the empty, content and error states still appear in the same situations as before.